The home folder migration can lose users' home folder assignments if it fails partway. Right now each user's home folder field is cleared while the accounts are still being scanned. The root folder set is also saved before the new home folder map. A failure at the wrong point therefore leaves assignments that exist in neither the old user field nor the new map. Whatever point the migration stops at, every assignment should still be recoverable from one store or another.

Right now the loop over user accounts records each found home folder in homeFolders and removes it from the root folder set ul. Inside that same loop it calls userManager.updateUserData with a null USERFIELD_DRIVE_HOMEFOLDER to clear the field. Only after the loop does it write ul and then the map. A failure in the faulty-home handling, the set write or the map write therefore strikes after some fields have already been wiped. The set write going first is risky on its own. If it succeeds and the map write fails, the home folder ids are gone from the root set and also missing from the map. The existing comment reasons that hasPendingTasks will see the missing map, but a rerun can no longer rebuild the map from user fields that are already cleared.

I'll collect the migrated GUIDs in a list during the loop. I write the map first and the set second, and clear the user fields last in a separate pass. With that order each failure point leaves every assignment stored somewhere. It could be the user field, the map, or both. I'm not making each user's clear transactional, because duplicated data is harmless and the next run can probably resolve it.

The other drive migration step has the same set-before-map ordering and needs the same swap. It already defers clearing users. A test should make the map write fail and check that the user fields and the root set are untouched. It should also make a user update fail and check that the map already holds every assignment.